The Moshi adapter for EquipmentData reads JSON into locals named localInt, localInt1, string1 and string2. A reader has to map each one back to the count, quality, type or itemId branch by hand before the mask logic or the two constructor calls make sense. The unused JsonDataException import also adds noise. The locals should carry the property names they hold, and dead imports should go, so the adapter reads straight through. Parsing behaviour, error messages and the defaults path must stay exactly as they are, because this is a readability cleanup only.

Right now fromJson declares four nullable locals with positional names. It fills them in the selectName branches 0 through 3 and then consumes them in two places. When mask0 equals 0xFFFFFFF7 it calls the primary EquipmentData constructor. Otherwise it falls back to the cached defaults constructor, passing mask0 and a trailing null. The existing comments already explain the scheme: an explicit JSON null throws Util.unexpectedNull, an absent key throws Util.missingProperty later, and only bit 3 (itemId) is ever cleared in the mask. The code itself is correct. The trouble is that nothing in the names ties localInt1 to quality or string2 to itemId. Someone checking that the right value reaches the right constructor parameter has to cross-reference branch numbers against the options order.

I want to rename the locals to count, quality, type and itemId, matching the constructor parameter names. I considered adding comments beside each declaration instead. Renaming is better because it makes the named-argument calls self-evident, as in count = count ?: throw Util.missingProperty(...). It also removes the chance of a comment drifting out of sync. Kotlin allows a local to share a name with a named argument, so the primary-constructor call stays unambiguous. In the defaults path the arguments are positional, so the order of count, quality, type, itemId, mask0, null has to stay exactly as it is. I'll keep it untouched.

The sibling Equipment adapter has the same problem, with nullableEquipmentData through nullableEquipmentData9. It gets the same treatment: mainHand, offHand, head and so on, following the branch order 0 to 9 and the named arguments in its Equipment(...) call. In both files, and in the domain adapter file, JsonDataException is imported but appears unused. In the EquipmentData adapter every error goes through Util.unexpectedNull or Util.missingProperty. I'll drop the import in each and still check that nothing else in those files refers to it before deleting.

Edge cases need care only in that nothing may shift. The itemId branch must still clear bit 3 with mask0 and 0x00000008.inv(). The itemId as String cast in the fast path stays valid, because reaching that path means bit 3 was cleared, which only happens after a non-null read. The exception calls keep their current property and JSON-name strings, such as "itemId", "itemId" and "quality", "Quality". So any user-visible messages stay the same. The toJson side is not part of this rename.

Tests should pin behaviour rather than names. A full object with all four keys should build through the primary constructor. An object missing itemId should go through the defaults constructor and yield the declared default. A missing count, quality or type should raise the missing-property error that names that property. An explicit null for any key should raise the unexpected-null error. For Equipment, each slot key should land in its matching field, and absent slots should stay null. A repeated key should keep the last value. These confirm the renamed variables are still wired to the right parameters.